`isSoftInputPop` says whether the soft keyboard is showing, but it does not actually do that. It reports the window's requested soft input mode. Even that answer is wrong whenever an adjust flag such as adjust-resize is also set. Callers get false while the keyboard is visible on screen. The method should report the keyboard's real visibility where the platform can provide it. On older devices it should at least interpret the requested state correctly.

Right now `isSoftInputPop` casts the context to Activity and compares the whole `softInputMode` value against `SOFT_INPUT_STATE_VISIBLE`. That value packs state bits and adjust bits together. So any window that sets an adjust flag never matches, even when it asked for a visible keyboard. Even when it does match, it only reflects what was requested, not whether an IME is really on screen. On API 30 and later, the window insets report IME visibility directly. I'll use `getRootWindowInsets().isVisible(WindowInsets.Type.ime())` there, taking the decor view through `peekDecorView()` so that no decor is created as a side effect.

The decor view can be null, and so can the insets before the view is attached. In both cases I fall back to the mode check. That fallback now masks with `SOFT_INPUT_MASK_STATE` before comparing, so adjust flags stop breaking it. It is still only the requested state.

A null or non-Activity context still throws, and the comment already says so. The new imports are `Build` and `WindowInsets`. Tests should cover three things. First, a mode of state-visible combined with adjust-resize returns true on the fallback path. Second, on API 30 and later, the result follows IME inset visibility. Third, null insets fall through to the mode check.